The product list screen is hard to follow because it is full of bare numbers. Message stages in its handler are plain 0 to 4, the thumbnail request is tagged 25, and product collections are looked up as model 1, so readers have to rely on comments to know what each means. The same habit shows up across the catalog screens. I want these values given readable names shared with the other screens, and small leftovers tidied, with behaviour left exactly as it is today: same queries, same requests, same fall-through when fetching or parsing fails.

Today ProductActivity works only through raw integers. The collection delete and the collection query both pass 1 as the model, with a comment saying this means product collections. getThumb tags its NetWorkPOST request with data type 25. ThreadHandler switches on msg.what using cases 0, 1, 4, 3 and 2, and only reacts to the list when dataType equals 25. The meaning of each number lives only in the comments and in the log strings such as "GET_JSON_ERROE" and "PARSE_JSON_FINISHEHED".

The real problem is that the same numbers are repeated across several activities. CatalogActivity chains a result tagged 14 into a request tagged 15. CatalogCategoryActivity queries categories with model 8. CatalogPicViewerActivity asks for type 15 and starts settings with request code 1. Nothing ties these together, so a typo in any one of them compiles without complaint. I will replace them with named constants. Request data types go in API, as DATA_PRODUCT_THUMB, DATA_PIC and DATA_PIC_SMALL, because API already builds the URLs for those requests. The handler stages and model ids, GET_JSON_FINISHEHED, GET_JSON_ERROE, GET_JSON_NULL, PARSE_JSON_FINISHEHED, PARSE_JSON_ERROE, MODEL_PRODUCT and MODEL_CATALOG, are used unqualified. They probably belong somewhere every activity inherits, most likely BaseActivity, though I need to check where the threads already define them. The stage names keep the spelling of the existing log strings, odd as it is, so log output and code still match. I am not switching to an enum. msg.what and the bundle's data type are plain ints written by NetWorkPOST and ParseData, and these constants have to work as case labels, so they must be static final ints.

Every constant must equal the literal it replaces: MODEL_PRODUCT 1, DATA_PRODUCT_THUMB 25, stages 0 through 4 as their comments describe, DATA_PIC_SMALL 14, DATA_PIC 15, MODEL_CATALOG 8. If any value drifts, the handler quietly stops matching replies, or queries read and delete a different model's rows.

The handler's control flow stays as it is. GET_JSON_ERROE still falls into PARSE_JSON_ERROE and then into PARSE_JSON_FINISHEHED. A failed thumbnail request therefore still runs replaceThumb and showData, and the list still appears. GET_JSON_NULL still only calls showData for the thumbnail type. I am only relabeling the cases and updating the class comment and the fall-through comment to name the constant instead of 25.

While I am in this file I will do two small cleanups. The loop over mProductList copies each element into a second local, product. I will iterate with that name directly. The AsyncTasks are started with execute((Void) null, (Void) null, (Void) null). Passing three plain nulls resolves to the same varargs call and the same three-element array, so doInBackground gets what it got before. In the other activities, the misspelled boaderCount becomes broadcastCount, cbReturn becomes dataType, and catalogList1 gets a descriptive name. Each of those files needs an import of API.

For tests, the most useful check asserts each constant's value against the old literal, since that is where a rename could change behaviour. Beyond that, I would send the handler messages: a PARSE_JSON_FINISHEHED or a GET_JSON_ERROE for DATA_PRODUCT_THUMB should still replace thumbs and show the list, and the same stages for any other data type should leave the list untouched. For collections, a test should confirm that the query and the delete both still target model 1 rows for the site.